When the event filter changes quickly, the matching-events count is slow to update. Each new count waits for the previous, now-outdated count query to finish before it starts. The count should start refreshing right away for the latest filter, and an older result must still never replace a newer one.

Inside the liveData block, EventFilterViewModel logs the filter and then checks whether the previous count job is still active. If it is, it calls cancelAndJoin before launching a new collection in viewModelScope. The join suspends the liveData block until the old job has really finished. If the old query is busy in work that does not notice cancellation soon, probably a database count, every filter change waits for outdated work. That is the lag. Calling cancel alone and going straight on to launch the new job removes the wait. I will update the comment so it no longer says the old job is awaited.

The risk is that a cancelled job that has not yet stopped could still deliver its count after the new one. I need to check that the path delivering the result goes through a suspension or cancellation check. If it does, a cancelled job's emission is dropped. If it does not, I need a guard such as comparing against the current job. A test should change the filter several times quickly with a slow fake count. It should assert that the last value emitted matches the latest filter and that the new query starts before the old one completes.